The SDK's dispatcher holder gets its IO and default coroutine dispatchers from unclear references, G_2.a and F6.c.c, instead of the standard kotlinx.coroutines ones. This makes the threading model hard to follow and tied to an odd dependency. Background and default work should run on the standard IO and Default dispatchers.

Right now the PlatformInfo companion of CoroutineDispatchers fills ioDispatcher from G_2.a, imported from app.coroutines2. It fills defaultDispatcher from F6.c.c, which has no import at all. Both names are unclear, and nothing says what they resolve to. Anyone reading getIoDispatcher() has to trust that G_2.a really is an IO-suited pool. I replace both with Dispatchers.IO and Dispatchers.Default from kotlinx.coroutines. I keep the private constructor and the getter shape, so callers stay unchanged. I don't add a new abstraction, because the companion already is the single switch point.

The same unclear G_2.a is also used directly in ConcurrentQueue's consumer scope, so that needs the same swap to Dispatchers.IO. I'm also making ConcurrentQueue public. The new BackgroundScope builds its SupervisorJob scope on getIoDispatcher(), so it inherits the fix. I should grep for any other G_2 or F6 references before dropping the app.coroutines2 dependency. A test should check that getIoDispatcher() returns Dispatchers.IO and getDefaultDispatcher() returns Dispatchers.Default, assuming that getter exists. It should also check that ConcurrentQueue still runs jobs in insertion order when one of them throws.